OrderFragmentArgs does not compile against the real Navigation library. It imports NavArgs and ConstructorMarker from an "unnamed" package that does not exist. It should implement androidx.navigation.NavArgs and build cleanly, like the other Args classes, so the order screen's navigation arguments work.

Today OrderFragmentArgs imports NavArgs and ConstructorMarker from "unnamed". Its public two-argument constructor takes a ConstructorMarker that it ignores and simply delegates to the private HashMap constructor. The marker exists only to give that public overload a signature distinct from the private one. The broken part is the imports. NavArgs should come from androidx.navigation. There is no real ConstructorMarker type to point at, so I widen the marker parameter to Object. The Builder probably passes null, as the comments in sibling classes say, and null still matches Object.

One alternative is kotlin.jvm.internal.DefaultConstructorMarker, which CreateSipOrderFragmentArgs is moving to. I prefer Object here, as most sibling Args classes are doing, so the class does not depend on the Kotlin runtime. I still need to check that no other caller uses this constructor with a specific marker type. That kind of call would probably still compile with Object anyway. A useful test builds the args through the Builder and round-trips them through toBundle and fromBundle, confirming "orderParam" survives.